The event log and the change history readers in Events only close their database statement when everything succeeds. If binding the filter, running the query or reading a row throws an SQLException, the user sees a warning but the statement stays open. Since these screens are refreshed often with different filters and date ranges, repeated failures can pile up open statements on the shared connection. Every statement these readers open should be released whether the read succeeds or fails, and warnings should look the same as they do now.

Both reading methods in Events follow the same pattern. They declare a PreparedStatement as null before the try block, assign it from Globals.connection.prepareStatement, bind the LIKE pattern, iterate the ResultSet into events or changes_Obl, and call stmt.close() as the last line inside the try. The catch block only shows an Alert. So any exception after prepareStatement returns, from setString, executeQuery or rs.next(), jumps past the close call, and the statement and its open ResultSet are left to the driver or garbage collector. The variable also has no use outside the try.

I'll declare the statement in a try-with-resources header in both methods and drop the manual close and the outer null declaration. An explicit finally with a null check is the other option the current layout suggests, but it brings back the nullable variable and a nested try for close's own SQLException. Try-with-resources handles that for me. A failure in close is still caught by the existing catch and shown as the same warning, as it is today when close sits inside the try. If prepareStatement itself throws, there is nothing to close and behaviour is unchanged. Closing the statement should also close its ResultSet under JDBC, so I won't manage rs separately. The same leak exists in Entries.readEntries, Administrators.read and the Templates methods, including exist, whose early return true currently needs its own close. All of these get the same treatment.

A test should use a connection stub whose statement throws from executeQuery. It should check that close is still called, that the target list ends up empty after the clear, and that close is also called once on the success path.